The lenient list deserializers for integers, strings and general model lists are top-level classes, yet their names carry an "ApiClient$" prefix that reads like a nested class of ApiClient. This confuses readers and makes them awkward to import and reference from ApiClient and AuthStore. They should have plain names like FlexibleGenreListDeserializer, with parsing behaviour unchanged.

Today ApiClient.registerListAdapters registers ApiClient$SafeIntListDeserializer, ApiClient$SafeStringListDeserializer and ApiClient$SafeGeneralListDeserializer (the last once each for SeasonModel, EpisodeModel and MovieModel lists), next to FlexibleGenreListDeserializer. AuthStore imports the same three classes from com.example.hamdeltv. It also registers them directly on its own JsonMapperBuilder instances under its own type tokens before calling registerListAdapters. The dollar sign makes the names look like nested-class binary names even though they are ordinary top-level classes. The class comment in ApiClient repeats that form as "ApiClient$Safe*ListDeserializer". I am renaming the classes to SafeIntListDeserializer, SafeStringListDeserializer and SafeGeneralListDeserializer. I am not nesting them inside ApiClient, because AuthStore references them on its own and a flat name matches FlexibleGenreListDeserializer.

This is a pure rename. The deserialize bodies, the registration order and the type tokens stay the same. Every call site has to move together, or compilation breaks: the three class declarations and their files, AuthStore's imports and its two registration blocks, ApiClient's five typeAdapter calls and the doc comment. Reflection or keep rules that use the old names could break silently, so they still need a search. No new behaviour needs a test. The existing parsing tests should compile and pass, for example that a Boolean gives an empty string list and a non-array node gives the fallback empty list.